The home screen test covers the notes tab with a single draft, so it never shows that the drafts list loads more than its first page. A user with many drafts gets the first 20, then pulls up at the bottom of the list for the rest. If that load-more path breaks, no test catches it. The test should write enough drafts to fill more than one page, check that the first page holds 20, drag the list up past its end the way a finger does, and check that the extra draft arrives. Opening a draft should still launch ReviewActivity.

Today the test helper `write(user, book, unit)` uploads one stroke in the first box of a unit, putting the y coordinate at `44 + 24 * unit`, always on page 1. That assumes unit is 0..5, six units to a page. To produce 21 distinct drafts I need unit numbers beyond 5, so I keep six units per page and push the rest onto later pages. I do that by using `unit % 6` for the y offset and `1 + unit / 6` as the page passed to `ReqStrokeUpload.Params`. Existing calls with unit 0..5 then behave exactly as before. The home test can spread its 21 drafts over books 1 to 3 and use units past 5 on book 3 for the tail.

For the load-more I need a gesture that the SmartRefreshLayout accepts as a pull-up. Calling its load-more API directly would bypass the very gesture handling that users rely on. That makes the test weaker, so I synthesize touches instead. First I scroll the RecyclerView to its last item and wait until `canScrollVertically(1)` is false. Otherwise the layout hands the drag to the list instead of starting a footer pull. Then I send one ACTION_DOWN near the bottom (90% of the height), ten ACTION_MOVE events each rising by 8% of that start y, and an ACTION_UP high up. All events get spaced timestamps so velocity tracking stays sane. The drag should be far enough to pass the trigger threshold. Whether it is depends on the footer setup and still needs a look if the test flakes.

The test has to pin down several points. The list shows exactly 20 items before the pull. The layout is idle (RefreshState.None) before I drag, so the initial refresh isn't still running. After the pull, the count reaches 21 and the state returns to None. Clicking a draft still launches ReviewActivity with a positive unit_id.